When an app moves from the legacy SDK, only the old user id is carried over. The session counter kept by the legacy SDK is not covered by the upgrade check, so nothing confirms that sessions carry on from the old number instead of starting again at 1. Upgraded installs should keep counting sessions from where they left off. Reading the legacy store should also work cleanly once its database file is gone, treating that the same as a missing value.

The existing upgrade test writes 'legacy-7' into the legacy store table and starts the SDK. It then registers a user id listener and checks that the listener hears 'legacy-7'. The legacy database file is deleted only after all of that. So the test never touches the session number. It also never proves that the legacy values are taken at start rather than read lazily later. I want it to write previous_session_num = 41 into a long_store table as well. After start it should assert that the user id store already holds 'legacy-7', and that the next opened activity gives session number 42. The counter has to continue, not reset. The code that reads the legacy number at start still needs a look to be sure it uses that key.

I delete the file straight after TestSdk.start. Any legacy read after that point then finds no database. Right now KeyValueStore.get opens the path read-only without checking it. With the file gone, that probably throws something other than NoSuchElementException, which callers treat as "no legacy value". So get has to check that the file exists first and raise NoSuchElementException("No legacy store") when it does not.

Two things could make the test flaky. Leftover state from earlier tests could mask the result, so I reset sessionIdProvider.sessionNumber to 0 on a fresh start. Answers to parcels sent by earlier tests may still arrive and overwrite the user id. Setting the test server's userId to 'legacy-7' first keeps those stray answers consistent. The later part of the test still switches to 'server-8' to check that the server's id wins and is reported.